The tips screen's view model can only be built with both a navigator and a cleaning-events source, but its Java provider factory builds it from the navigator alone. It should be buildable either way, and it must still subscribe to cleaning events whenever it receives them.

Right now `PersonalizedTipsViewModel` has one constructor taking `AppNavigator` and `CleaningEvents`, and its `init` block calls `observeCleaningEvents`. `ProviderFactory` calls `new PersonalizedTipsViewModel(repository)` with only the navigator, so that call has no matching constructor. `ViewModelFactory2` already follows a build-then-subscribe pattern: it constructs with the navigator and then calls `observeCleaningEvents` itself.

I considered a nullable or default `cleaningEvents` parameter. A default value would not produce a one-argument overload for Java without extra annotation, and a nullable one adds null handling. Instead I am making the primary constructor navigator-only and adding a secondary two-argument constructor for the app graph that subscribes in its body. That body runs after the property initializers, so `navigationEvents` is already set, just as it was with the old `init` placement.

Some things still need checking. `ProviderFactory` probably has to subscribe after construction, as `ViewModelFactory2` does. No caller should use the two-argument form and then subscribe again, or it would subscribe twice.

Tests should pin down three things:
- The two-argument constructor subscribes exactly once.
- The one-argument constructor does not subscribe.
- `navigationEvents` is `navigator.dialogAnswers`.